Image assets opened from the app's assets folder are never closed after being decoded. In the image adapter's getView, and wherever mask and frame images are loaded, each stream is left open. Streams should be released once they are decoded, so that scrolling lists and repeated selections don't accumulate open file handles.

In AssetImageAdapter.getView, the code opens imagePaths[position] through context.getAssets().open and passes the InputStream to Drawable.createFromStream. It then sets the drawable on holder.imageView. The stream is never closed. For position 0 this happens twice: once inside the position == 0 branch and again in the unconditional block after it. So every bind of that row leaks two streams, and every other row leaks one. Since getView runs on each scroll, the leak grows with use.

I'm switching each block to try-with-resources rather than adding finally blocks. The stream closes whether decoding succeeds or throws, and the existing IOException catch still logs failures. The duplicate load at position 0 is outside this fix, so I leave it alone. Decoding finishes before the stream closes, so the drawable stays valid. The mask and frame loading in the item-click listener and in CharacterBlurActivity gets the same treatment. There, two streams share one try. A test should check that the views still show the images after the streams are closed.